PathUtils computes the app's storage root once per process and keeps it forever. Tests that share one process then all use the first test's files folder, so each test does not get its own fresh app. The root should follow the current context every time it is asked for.

Today root() is synchronized and caches the absolute path in a static field on first use. The only justification it carries is that the download manager holds its folders in constants. The path comes from the external files dir when storage is mounted, falling back to getFilesDir(). Under Robolectric each test gets a fresh context with its own folders, but the cached string still points at the first test's folder. That is why the test base currently deletes that folder and closes the database by hand. I will drop the cache and compute the path from CWSys.getContext() on every call. The lookup is cheap, and with no shared state the synchronization can go as well.

This does not fix DownloadTaskManager, which keeps its own static cachePath and unzipPath. So the test base has to bridge that gap. If the kept path differs from the path PathUtils now returns, it deletes the kept folder, or an old symlink already there, and replaces it with a symbolic link to the current test's folder. Then it clears the DAO references and releases the manager. A test should pin down that two tests in one JVM each see getCachePath() and getUnzipPath() under their own context. It should also check that downloads land there.